The fields of the Constraint base class have misleading names. `maxValue` holds the lower limit and `minValue` the upper one, and `tolerance` and `delay` say nothing about what they do. Every subclass has to carry comments explaining the swap. I want the names to match their meaning so the movers read correctly.

Right now attribute 1 writes `maxValue` and attribute 0 writes `minValue`, and both call `owner.updateBounds()`. Yet LinearMover treats attribute 1 as the lower limit and attribute 0 as the upper limit. AngularMover likewise stores the low end of the motion in `maxValue`. `tolerance` (attribute 2) is a state flag: TargetFollower's `update()` returns when it is 9. `delay` (attribute 4) selects what happens at a limit, such as wrap (7) or stop (9). I'll swap the two names so `minValue` holds attribute 1 and `maxValue` holds attribute 0, and rename `tolerance` to `state` and `delay` to `limitAction`. The attribute numbers stay the same, so callers of setAttribute and getAttribute are unaffected.

Because this is purely a rename, every subclass that touches these fields must follow at the same time. That covers LinearMover, TargetFollower and AngularMover. `Actor.updateBounds()` probably reads `minValue`/`maxValue` directly and still needs a look, since silently inverting bounds there would break clamping. A test should check that setting attribute 1 and then reading it back returns the value, and that the owner's bounds still come out as before.